A transaction's id is lost whenever the transaction is stored on the device and read back. Only the transaction number survives. Anything that later needs the id, such as a refund or invoice flow working from locally saved transactions, gets nothing. The id should be kept through save and load just like the other transaction details.

Right now the transactions table stores uid, trans_number, event_id, type, payment_type and the rest. The ContentValues builder and the cursor reader in Transaction cover only those columns. A trans_id value on the object is never written, so every transaction read back from the cursor comes back with it empty. I am adding a trans_id column as VARCHAR(32), the same size as trans_number. I also want it written in the ContentValues and read with SQLiteHelper.getString, matching the other string fields. Doing this in all three places keeps one source of truth. A separate lookup table would mean extra joins for a single string.

Changing the CREATE TABLE text only helps fresh databases. Installs that already have the table still need a look at the schema version and upgrade path in the DB helper, so that an ALTER TABLE or recreate actually adds the column. I also need to check how SQLiteHelper.getString handles a column that is missing or null. A test should save a transaction with a known trans_id and load it again. It should then assert that trans_id equals the saved value and that trans_number is unchanged.